The client proxy has dead weight: an unused ItemStack import, a blanket @SuppressWarnings("unused") on the class, and a `chest` local in the tick handler that is read nowhere. These hide real warnings. I want them gone with jetpack input behaviour unchanged.

In ClientProxy's client tick handler, at the END phase with a loaded world, the code reads `player.field_71071_by.field_70460_b[2]` into `chest` and never uses it. The key-press logic below it only looks at the jump keybinding, at whether the player is sneaking, and at the spacePressed latch. Dropping the local leaves the ItemStack import unused, so that goes as well. The class-level @SuppressWarnings("unused") is the reason nobody noticed. I'm removing it instead of moving it to a narrower scope, so the compiler reports the next unused member.

Reading the armor slot has no side effects, so behaviour stays the same. Once the annotation is gone I need to check whether any other field or method in the class now raises an unused warning. The same cleanup probably fits the unused ItemJetPack cast in KeyReleaseMessageToServer and the throwaway `i` locals in ItemJetPack's explosion rolls. No new test logic is needed. A manual check that pressing and releasing jump still sends the press once per hold, and never while sneaking, is enough.